The money-alert screen's view model is out of step with the money-alert use cases it calls. It calls them as plain functions and passes their parameters under an "account number" name, which is misleading: sync works on the whole account, while observe and update take only the account id. Please bring the view model in line with how these use cases are now called and named, so the screen compiles again. Syncing, listing, creating, updating and deleting alerts must behave exactly as they do today.

Right now the view model calls each money-alert use case through operator invoke. It passes SyncAccountMoneyAlerts.Params(accountNumber = it) with the whole active account, and ObserveAccountMoneyAlert.Params and UpdateMoneyAlert.Params with accountNumber = it.id. Create and delete get the account positionally, with onError wired to reportError. Every call sits inside activeAccount?.also, so with no active account nothing happens.

The use-case classes have moved to explicit entry points. The callback-style runner for create, update and delete is executeWithCallbacks, and sync has execute. Their Params now say what they hold: account for sync, accountId for observe and update. The existing comment already draws this distinction, so I keep it and let the parameter names match it. Observe stays on the streaming invoke with onNext. I am writing .invoke out explicitly because the private function observeMoneyAlerts() has the same name as the injected use-case property. A bare call reads like recursion and is easy to misread. Writing it out makes the target plain.

I am not adding default values or wrappers in the use cases to keep the old call style alive. That would leave two ways to call each one. Other view models, such as the password one, are being moved to the named entry points too. I still need to check whether other callers use the old accountNumber names. A test should check that each action reaches the right use case with the right account or id, and that errors on create, update and delete reach reportError. It should also check that emitted alerts land in state.accountAlerts, and that nothing fires when activeAccount is null.